The club search screen no longer compiles against the current QMUI library. It builds its category tabs with QMUITabBuilder, but the result is held in the old nested QMUITabSegment.Tab type. The screen should compile again and show the same named tabs as before.

In ClubSearchFragment, the loop over newsterm builds a tab for each entry. It sets the text from that entry's "name" field, calls build(getContext()), and adds the result to mTabSegment. The builder comes from the com.qmuiteam.qmui.widget.tab package, so in this version of QMUI its build probably returns the standalone QMUITab class. Assigning that to a QMUITabSegment.Tab variable is then a type mismatch. The smallest fix is to declare tab_t as QMUITab and import it from the same tab package. The builder calls and addTab stay as they are.

I do not want to cast, or to return to an older builder, because that would work against the library's current API. Other fragments that use QMUITabSegment may have the same leftover type and still need a look. To check the fix, I would confirm the project compiles and that the search screen shows one tab per entry with the right label.